The API result type is moving from the graph package to the network package. Its success variant now exposes the query response as `response` instead of `result`. The product load handler still uses the old import and field, so it no longer compiles. It needs to follow the move without changing how responses are routed.

Today this handler imports ApiResult from graph. For a SuccessResult, it reads `result.hasErrors`. If there are no errors, or AppInitializer.isAccessDenied accepts the response, it posts a CompletionToken to the UI thread. Otherwise it falls into the else branch. ApiResult now lives in network and exposes the query response as `response`. isAccessDenied now takes a network.ApiResult too. So the only fix here is to change the import and read `response.hasErrors`. The condition, the short-circuit order and the CompletionToken arguments stay exactly as they are. I'm not adding a wrapper or alias for the old name, because the sibling handlers are being moved the same way, and a second path would only hide stale callers.

One edge case is worth keeping in mind. isAccessDenied casts to SuccessResult and reads the first error. It is only reached after the instanceof check and behind the short-circuit ||, so it only runs when hasErrors is true. The access-denied case stays unreported, as the comment says. A test should pin three cases, with the UI thread stubbed. An error-free success posts a CompletionToken. An error response whose first message contains "Access denied" also posts one. Any other error response goes to the else branch. Other users of the old graph import probably still need a look.